The test PKI has no OCSP service. Every signer certificate it issues points only to a CA-issuer location and the CRL, so no test signature can make the code fetch a live OCSP response. That leaves the revocation side of time-stamp upgrade and archiving untested, including the OCSP references placed into upgraded signatures. I want the test PKI to provide a real OCSP responder that answers "good" for its own certificates, plus a signer certificate whose OCSP address points at that responder. Existing certificates and the tests that depend on them must behave as they do now.

Right now `TestPki.init` starts a small HTTP server at `baseUrl` and builds a root, signer, signer2, TSA, OCSP and stranger certificate. Certificates of kind "signer" get an authority-information-access extension holding only a caIssuers entry for `/root.crt`, plus the 5070 policy and the QC statements. An `ocsp` certificate and key already exist, but nothing uses them to answer requests. A signature made with any of these certificates therefore has no OCSP location, and the validation and archive paths that gather OCSP evidence are never exercised.

I don't want to change the existing "signer" certificate, since other tests rely on it having no OCSP URL. I'll add a separate certificate, `ocspSigner`, with subject "CN=OCSP Signer". It is still issued with kind "signer", so it keeps the policy and QC statements. In `cert` I'll branch on that subject: for this certificate the AIA extension carries both the caIssuers entry and an id_ad_ocsp entry, and every other signer keeps the single caIssuers entry.

For the responder itself, I could write an OCSP handler on the existing HttpServer, because the code already builds structures with BouncyCastle. I'd rather use `openssl ocsp` as an independent, real implementation, so the tests don't check our parser against our own encoder. One problem follows from this. The URL is embedded in the certificate, so the port has to be fixed before the certificates are built, but the responder starts later. So in `init` I bind a ServerSocket on port 0 on 127.0.0.1, remember its port in `ocspUrl`, and close it. Another process could grab the port in between, which I accept for a test. Starting the responder is opt-in through a synchronized `startOcsp` that returns early if the process already exists, so tests that don't need it pay nothing.

`startOcsp` writes root.pem, ocsp.pem and ocsp.key as PEM, using MIME base64, into `DIR`. It also writes an index.txt with one "V" line each for signer, signer2, tsa, ocsp and ocspSigner. The format matters. The expiry is the notAfter date in UTC, formatted as yyMMddHHmmss followed by Z, and the revocation field is empty. The serial is uppercase hex, padded with a leading zero when its length is odd, because otherwise openssl may fail to match the request's serial. The responder runs with `-nmin 60` so responses carry a next-update time. Its output goes to ocsp.log, and a shutdown hook destroys the process when the test JVM ends.

Readiness is the subtle part. `openssl ocsp` handles one connection at a time, so opening a probe connection could hold up the first real request. Instead I poll the log for "waiting", at most 50 times with a 100 ms sleep between checks. If it never appears I carry on, and the first request will reveal the failure. If openssl is not installed, `ProcessBuilder.start` throws, which is an honest failure for tests that need OCSP.

The tests should sign with `ocspSigner`, call `startOcsp`, and check that validation or archiving gets a good response and stores the matching OCSP reference in the signature. A signature made with the plain `signer` should still show no OCSP activity. When these tests compare stored times against decoded ones, time parsing in the ASN.1 time types probably needs a look as well, in case leftover calendar fields make equal times compare differently.